Two contact-database queries match the wrong rows. Updating a contact's source ID should touch only the raw contact with the given ID that also belongs to the given contact, but today it ignores the raw contact ID. Cleaning up leftover data for a raw contact can delete rows belonging to other raw contacts or of other MIME types. Both queries should match exactly the intended rows.

In updateSourceId the operation builder receives withSelection twice. The second call probably replaces the first rather than combining with it, so the update ends up filtered only by RawContacts.CONTACT_ID. Every raw contact under that contact would get the new SOURCE_ID, not just rawContactId. I'll put both conditions into one selection string joined by AND, and pass both arguments in matching order: the raw contact ID first, then the contact ID. I'm not chaining a third builder call or splitting this into two operations, because one selection is the clear way to require both conditions at once.

The delete for leftover data has an operator-precedence bug. AND binds tighter than OR, so a row matches whenever its SYNC2 LIKE or SYNC3 = test succeeds, whatever its RAW_CONTACT_ID or MIMETYPE. Wrapping the three OR'd conditions in parentheses scopes them under the raw-contact and MIME-type filters. The placeholder count and argument order stay the same.

Tests should cover two cases. First, a contact with two raw contacts gets the new source ID on only one of them. Second, a matching SYNC3 value on another raw contact's row survives the cleanup.